Tests for screens behind the home page's member check, such as window lock and private video, open those activities directly. They never prove that a paying member can reach them from the home buttons. Tests should reach these screens the way a member does.

Right now `HomeKit` can log a phone in as a member: `login(phone, member = true)` pays an order and stores the user detail. It also has `idle` and `click` helpers. But tests like `WindowLockTest` and `PrivacyVideoActivityTest` still call `Robolectric.buildActivity` on the target class. That skips `MainActivity`, the home button and `verifyThen`, so a broken button or check would go unnoticed. The screen also gets a bare intent rather than the one home actually sends.

I'll add one generic helper that:
- logs in as a member,
- sets up `MainActivity`, idles, and clicks the given button id,
- builds the requested screen from `shadowOf(home).nextStartedActivity`.

Reusing the real intent keeps any extras the screen depends on. A generic `T : Activity` lets each test keep its typed screen.

One edge case: if the check is asynchronous or opens a dialog, the next started activity may be null. Building with a null intent would probably fall back quietly, so this needs a look, and each test should assert on screen content. Login leaves global state behind, so callers need `HomeKit.reset()` in teardown and distinct phone numbers.